Asking for a point along a route segment whose two endpoints are the same, or so close that the measured distance between them is zero, produces an invalid coordinate instead of a usable location. In that case it should return the segment's start point, so the result is always a real position.

Right now `getPointAtDistance` divides `d` by the result of `calculateDistance(latLng, latLng2)` to get a fraction of the span. It then interpolates latitude and longitude linearly. `calculateDistance` returns an int, so a zero span becomes a division by zero in double arithmetic. That gives Infinity, or NaN when `d` is also 0. Multiplying by a coordinate delta of 0 then yields NaN. The returned LatLng ends up with NaN coordinates, and any marker or polyline built from it probably misbehaves. This happens for duplicate consecutive points. Because the distance is an int, it probably also happens for points that are not identical but are closer than the distance's resolution.

I'll check the span before dividing. When it is 0, every point on the segment collapses to the start, so I return a new LatLng copied from `latLng`'s latitude and longitude. Testing `latLng.equals(latLng2)` would miss the near-duplicate case, which is why I check the span itself. Tests should cover identical endpoints with several values of `d`, including 0, and confirm the result equals the start and is not NaN. They should also confirm that a normal span still gives the midpoint for half its length.